The Google billing client class has several anonymous listener callbacks whose parameters carry placeholder names: the consume callbacks take a String called `s`, and the purchase-query callbacks take a List called `list`. These names say nothing about what the values are, which makes the purchase and restore code harder to read and review, especially since billing code is touched carefully. The callback parameters should have names that describe their contents: the purchase token and the list of purchases. Behaviour should stay exactly as it is.

In this class the two `ConsumeResponseListener` implementations override `onConsumeResponse(BillingResult, String s)`. The two `PurchasesResponseListener` implementations override `onQueryPurchasesResponse(BillingResult, List<Purchase> list)`. In the query callbacks `list` is null-checked, size-checked and iterated to fill `productRestoreArray`. In the consume callbacks the string is never read; only the result code matters. The names are probably whatever an IDE generated when the overrides were stubbed. Nothing is broken. The code is just harder to follow than it needs to be.

I am renaming the consume parameter to `purchaseToken`, because that is what the billing library passes there. I am renaming the query parameter to `purchases`, and updating every reference inside the two query callbacks: the null check, the `size()` check and the for-each loop. Java parameter names are not part of the override signature, so the `@Override` still matches and callers are unaffected. I am keeping the anonymous classes as they are rather than turning them into lambdas or pulling the duplicated query listeners into a shared helper. That would be a larger change than a readability fix warrants and would make review noisier.

The main risk is missing a reference to `list` inside one of the loops. The compiler would catch that, unless an outer field or variable named `list` happens to be in scope. So I will check that no such name exists in either enclosing method. No other files need to change. A test adds little here. It is enough that the project compiles and that existing restore and consume behaviour is unchanged: an OK result with a non-empty list still yields one array entry per purchase.